The cache registry builds its cache keys from a class's full name using a small in-project naming helper that duplicates what the dependency-injection library already provides. The project wants such duplicated helpers gone, with lookup behaviour unchanged for every class, key and dedup combination.

The key in CacheRegistry is the class's full name, a colon, the key's value (or empty when the key or its value is null), another colon, and the dedupKey. It is then used to look up a ThreadLocalStateStore bucket in the ConcurrentHashMap. The class-name part currently comes from KClassNames.qualifiedName. Koin's KClassExtKt.getFullName does the same job, so I will call it directly, import it, and leave the rest of the key layout alone. This matches the related cleanup that points the enum serializer in ConfigValueProvider at kotlinx.serialization's EnumsKt.createMarkedEnumSerializer.

The map lives in memory, so a small difference in name format would not leave stale entries behind between runs. It could still split or merge buckets within a run. I still need to check how getFullName treats classes without a qualified name, such as local or anonymous ones, against the old helper. I also need to check whether anything else still uses KClassNames before removing it. A test should confirm that identical inputs reach the same bucket, that a null key and a key with a null value share one entry, and that different classes never collide.